The enum entries caches in our Java enums are built through scattered local helper classes. They come from several packages, and some call `enumEntries` while others call `entriesOf`. These enums should build their cached entries with the standard Kotlin library helper, so the helpers stop diverging and Kotlin callers get the same `EnumEntries` behaviour everywhere.

Today `AdditionalStepsStatus` fills its static `ENTRIES` field with `EnumEntriesUtil.enumEntries(values())`. That helper is imported from `enumutil`. Sibling enums use the same-named class from `enums` or `util`, and some call it as `entriesOf` instead. There are at least three copies of one idea. The field is typed `EnumEntries`, and in some sibling files that type is imported from `kotlin.enums` while the builder is not. Several files also carry a comment saying the list is built once from values() and returned on every call. I want the builder to come from the same library as the type. That way nobody has to wonder whether a local copy really honours that contract.

So I point every file at `kotlin.enums.EnumEntriesKt.enumEntries`. I am not picking one of the local helpers to standardise on. The field stays static final and is initialised once from values(), so `getEntries` still returns the same instance each time. In one sibling enum, `Similarity`, the `EnumEntries` import itself also needs to move, from `enumentries` to `kotlin.enums`. In the other siblings I should check where `EnumEntries` resolves from, including this file, since its import is probably elsewhere. Afterwards the old helper classes probably have no callers left and can go, but that needs a search first. A test should check that `getEntries()` returns the same object on repeated calls and that it matches values() in order and size.